When the configuration is read again, for example from the config viewer's refresh, a request reading a property at the same moment can find it missing even though the file still defines it. A property present both before and after a reload should always be found.

Right now `reload()` is synchronized and loads the resource into a fresh `Properties`, then clears `properties` and copies everything back in. Readers such as `getProperty` probably do not take the same lock, so a request landing between the clear and the copy sees an empty map and gets null for any key, `signin.user` included. The lock only serializes reloads against each other, not against reads.

I'd rather not clear at all. Copying the loaded values in first with `putAll` and then trimming keys that vanished with `keySet().retainAll(loaded.keySet())` means a key that stays is overwritten in place and never absent. A key dropped from the file still disappears, just at the end. Swapping in a whole new map would also work, but the code mutates `properties` in place and that field may well be final, so I keep that shape. Whether the underlying map tolerates concurrent reads during writes still needs a look. I'll update the Javadoc to state the guarantee. The test should run many reloads on one thread while another reads `signin.user` until it finishes, and require zero nulls.